Fragments in this app inherit from several different base classes, such as BindingFragment, BaseBindingFragment, BaseMvpFragment, ParkingFragment and AddFavoriteViewModel. Each one exposes the host callback differently: as _binding, listener(), presenter or parkingHost(). The fragments should share one base class with one way to reach the host callback, so they are consistent and easier to maintain.

ReservationFragment2 extends BindingFragment<ReservationBinding>. When reservationResult fires, it calls requireNotNull(_binding).openDetails(...), and a comment says this fails fast if the binding is gone after the view is destroyed. So the host callback is reached through a field named _binding, which is misleading. The other fragments do the same job through other names, each tied to its own base class. I'm moving this fragment onto base.BaseFragment with the same type parameter. Then the callback is reached through the shared listener property, checked with requireNotNull. I'm not adding a local accessor, because that would keep the divergence alive.

The fail-fast behaviour should stay the same: a null listener when an event arrives must still throw. The comment needs to say "listener" instead of "binding". Probably I still need to confirm that BaseFragment fills in listener at the same point in the lifecycle as the old base filled in _binding. I also need to check for leftover uses of _binding in this file. A test should check that a reservation event calls openDetails on the attached listener with fromReservations = true.